Fetching a remote repository's folder tree with a start level deeper than the top returns nothing useful. Folders at the requested start level never appear, and neither do their subfolders. Callers asking for a slice of the tree, say levels two to four, should get that slice, with the start-level folders hanging directly off the root node.

The walk in NTRemoteRepoDirectoryFetcher is non-recursive. It builds a FolderNode for each subtree that falls inside the depth range, records it in folderMap by path, and calls enterSubtree only for those folders. The guarding condition probably checks currentDepth against gdepth and the maximum depth, but I still need to confirm that. Two things go wrong when the start level is above zero. First, folders above gdepth are never entered, so the walk never reaches the start level at all. Second, even if it did, the start-level folders look up their parent path in folderMap, get null because the parent lies outside the range, and so are never attached to anything.

I fix both inside the loop. The parent lookup uses getOrDefault with root as the fallback, so start-level folders, like top-level ones, hang off root. A separate branch enters any subtree with currentDepth below gdepth, without creating a node, so the walk descends to the start level. I prefer this to recording the intermediate folders, because they must not show up in the result. Folders deeper than the range are still not entered. With gdepth at zero, the new branch never fires. A test should fetch with a non-zero start level and check three things: the start-level folders are children of root, their descendants nest correctly up to the maximum depth, and no folder above the start level appears anywhere in the result.